Several places in the mod wrap effects from our own effect registry in explicit MobEffect casts, and one procedure casts a literal to int. These casts add nothing and clutter the code. Remove them and any imports left unused, with no change in behaviour.

The splash blood potion in MoreModPotions builds its first MobEffectInstance from MoreModMobEffects.BLOOD.get(), wrapped in a cast to MobEffect. That cast is the only reason the MobEffect import exists in this file. The same cast appears in the glass sword, netherite block, leaves and bedrock helmet procedures for BLOOD and FALLING_1. The registry object probably already yields a MobEffect, so the cast should be redundant. I'll confirm how MoreModMobEffects declares those objects. If the declared type is wider or unrelated, dropping the cast would fail to compile rather than change anything at runtime.

I'll remove the casts and the now-unused imports in each file. The durations, amplifiers and flags stay as they are, including 3600 ticks at level I and 100 ticks of the second effect at level II. In the netherite sword procedure I'll also drop the int cast on 10. A test should confirm that the brewed splash potion and the hit and tick procedures still apply the same effects, durations and levels.